The creative-mode packet handler casts the server's first world to a specific world type before scheduling work on it. That cast is redundant and leaves behind an import used for nothing else. I want the handler cleaned up so the scheduling code is simpler and the file carries no dead import, with no change to behaviour.

Right now the handler switches the player to creative and sends the activation message. It then takes the first element from server.method_3738().iterator() and casts it to class_3218. On that result it calls method_8503().execute(...) to spin up a thread that sleeps for CREATIVE_DURATION before restoring the game mode. The cast looks unnecessary: the elements that method_3738() iterates probably already have a static type exposing method_8503, so the explicit class_3218 cast only adds noise. Once it goes, the class_3218 import is used nowhere else in the file and can be dropped.

I'm only removing the cast, not restructuring how the world or executor is obtained, because that keeps the behaviour identical. One edge case stays exactly as it is: the code still calls iterator().next() without checking whether any world exists. A compile check is the main test. A quick in-game run should confirm that creative mode still activates and reverts after the delay.